The printer profile classes take a constructor argument and keep a field called `darker`, but the value is what `getDensity()` returns. Calling it "darker" suggests a boolean or a relative adjustment, which confuses anyone configuring a profile. Name it density everywhere, with behavior unchanged.

FictivePrinterProfile stores paperWidth, namePaperWidth, darker and sleepAfter, and `getDensity()` simply returns `darker`. The subclasses PrinterProfileAidlAtol, PrinterProfileAidlIpos, PrinterProfileAidlJiuiv5 and PrinterProfileAidlWoyouIpos pass a `darker` parameter straight to super. So the only accessor for the value already calls it density, and the stored name is the odd one out. I rename the field and the constructor parameter in the base class and in each subclass. The alternative would be to rename `getDensity()` to match `darker`, but that accessor is part of InterfacePrinterProfile and probably has callers, so changing the internal name is the cheaper fix.

Parameter names are not part of the Java call signature, so positional callers compile as before. Argument order and the int type stay the same. There may be other profile classes or docs that still say "darker", and they need a look. A test only needs to confirm that the constructor's third argument comes back unchanged from `getDensity()` for each subclass.